The relay filter type in app.feed has been renamed from RelayFilter to RelayScope. The toolbar action handler still imports and uses the old name, so it no longer compiles. Choosing the default or all-relays filter from the toolbar should keep working under the new name.

In ToolbarActionHandler, cases 3 and 4 each set chatService.relayFilter, a MutableStateFlow, to a constant of the filter type. Case 3 stores DEFAULT and case 4 stores ALL_RELAYS. Case 4 then clears pageState and calls reloadRelays, and the comment says case 3 does the same. The handler imports app.feed.RelayFilter and declares both locals with that type. Now that app.feed calls the type RelayScope, both the import and those declarations break. The fix is a plain rename: import app.feed.RelayScope and use RelayScope.DEFAULT and RelayScope.ALL_RELAYS.

I keep the local variable names, relayFilter and relayFilter2, and the chatService.relayFilter field as they are. Renaming the field would reach outside this file. The order of operations in both cases also stays the same. I should still check that RelayScope keeps the DEFAULT and ALL_RELAYS constants under those names. A test should pin down that actions 3 and 4 put RelayScope.DEFAULT and RelayScope.ALL_RELAYS into relayFilter, clear pageState, and trigger a relay reload.